In the gallery screen's ViewPager listener, the scroll-state callback names its parameter `typeVal`, which gives no clue that it carries the pager's scroll state. Separately, one comment about wallpaper-mode file naming wraps unevenly. Both should read cleanly, with no change in behaviour.

The `onPageScrollStateChanged` override currently takes an int called `typeVal`. Its body is empty, so the name is only documentation, and right now it tells a reader nothing about what the pager passes in. Naming it `state` reflects what the value is and probably matches how the listener interface itself names the parameter. Since the method is empty and Java parameter names do not affect override matching, nothing else has to change and callers are unaffected.

While I'm in this file I also rewrap the comment above the wallpaper-mode branch, where the extension is taken with `lastIndexOf(".")` and the copy is named "wallpaper". The wording stays the same: "cake.png" becomes "wallpaper.png", and otherwise the asset's own name is the base. Only the break between the two lines moves. Neither edit changes behaviour, so no new test is needed. A compile check is enough, plus a quick look that the gallery and wallpaper paths still behave as before.